The product-search results on the exchange search screen misbehave around paging. A pull-to-refresh made while a "load more" is in flight can end up showing more than page one, and after loading further pages, searching a new keyword can still show items from the old keyword. Each page should belong to the keyword that requested it, and a refresh should always leave only the first page. Without this, users see stale or mixed results.

This change touches only the test class for the old exchange jobs. It adds no production code, so this test is meant to pin the paging behaviour of ExchangeProductSearchFragment on ExchangeSearchActivity. The fragment exposes onRefresh and onLoadMore. The likely faults are that a late load-more response is appended after a refresh has reset the list, and that a page fetched for the previous keyword lands on the list after a new search. Which of these the current fragment actually does still needs a look. I am not changing the fragment here, only pinning its behaviour.

To force paging I clone goods 202 eleven times in the server store, with names "样品1" through "样品11". I start the search activity, type "样品" and tap search. I get the product fragment from the ViewPager's FragmentPagerAdapter at item 0 and read the count of xListView's adapter minus two, which I take to be header and footer. Page one should give 10 items, and a load-more should give 11. Next I call onRefresh and then onLoadMore straight away, so the pull-up overlaps the refresh. The list should be back to 10, not 11 or 21. Finally I load more, search "陶瓷杯", and check that the screen text contains 陶瓷杯 and no 样品, so no stale page survives the keyword change.